Drawables in the vendor list rows are loaded through our own in-house `DrawableLoader` helper. Other screens are moving to the support library's standard `ContextCompat.getDrawable`. The vendor list should load its LED, placeholder and logo images the same way, so every screen resolves drawables through one consistent, maintained path.

`VendorListAdapter` loads three images once in its constructor: the LED on and off images and the "nopic" placeholder. All rows share them. When a row is bound, it uses the shared placeholder if the resource id is 0, and otherwise fetches the logo. Every one of these goes through `DrawableLoader.getDrawable(ctx, id)`. The device list adapter, the file dialog and the operations dialog are switching their similar helpers to `ContextCompat.getDrawable`, so this adapter should follow. Keeping a wrapper only here would leave a second way of doing the same thing.

The call signature is the same (context, resource id), so this is an import of `android.support.v4.content.ContextCompat` plus four call-site swaps. The `res == 0` branch and the shared-instance design stay as they are. I still need to check whether anything else uses `DrawableLoader` before it can be removed. A test should confirm that a row with res 0 gets the placeholder and a nonzero res gets its own drawable.